The invoice screen's view model keeps its payment and summary state in older state types, while the code that collects invoice results fills those same flows with the state classes from the app.booking.payment package: loading, error and success for the summary, and error and success for the payment. Because the two sides disagree on types, the build does not line up. The view model should hold and start from the app.booking.payment states, so the idle payment state and the loading summary state match what the collector emits and what the screen observes.

Right now InvoiceViewModel seeds _paymentState with InvoiceDetailCheckPaymentUiState.PaymentIdle and types _summaryState as InvoiceSummaryLoadUiState, starting at InvoiceSummaryLoadUiState.InvoiceLoading. The same constants also appear as the stateIn initial values, in the reloadPayment companion helper and in onSubmit. InvoiceCollector, however, writes InvoiceError, InvoiceLoading.INSTANCE and InvoiceSuccess into summaryState, and PaymentError and PaymentSuccess into paymentState. Those come from the app.booking.payment family, so the view model's declared types are the odd ones out.

The fix is to move the view model onto that family. The summary flow becomes MutableStateFlow<InvoiceResult> starting at InvoiceLoading.INSTANCE. The payment flow keeps its InvoiceDetailCheckPaymentUiState type, which already comes from app.booking.payment, but its idle value becomes NoOpAction.instance. The payment.InvoiceSummaryLoadUiState import goes away. InvoiceDetailUiState still comes from the payment package and I leave it there. I could instead add adapters that turn the collector's classes into the old types, but that keeps two parallel state families alive. The other view models are making the same move too: SmsCodeViewModel and MembershipViewModel switch to OtpState with Idle.INSTANCE, and ProfileViewModel switches to DismissedAction.INSTANCE.

Every place that names the starting state has to change together. That means the MutableStateFlow seed, the stateIn initialValue, reloadPayment's emit and onSubmit's emit. If the seed and the initialValue disagree, a new subscriber can see one idle value before the other. NoOpAction is reached through a lowercase instance, while the others use INSTANCE. The reason for that difference is unclear, so I will check how NoOpAction is declared. The KDoc on paymentStateFlow and on reloadPayment also mentions PaymentIdle and should say NoOpAction. Screens that branch on the old sealed subclasses probably need the same update, and I still need to check them.

Tests should check the following. Both flows start at NoOpAction.instance and InvoiceLoading.INSTANCE. reloadPayment puts the payment flow back to NoOpAction.instance. onSubmit emits InvoiceLoading.INSTANCE. Through the collector, EmptyState maps to loading, ErrorState maps to InvoiceError with a null message when the exception is null, and SuccessState maps to InvoiceSuccess.